The record video card refers to its view holder through a type spelled `RecordVideoCardImpl$ViewHolder`, which is not a normal Java nested-class reference and does not resolve cleanly as source. The card needs a proper, readable holder, declared with the card itself, that locates its child views once from the inflated root: the switcher, the cover image, the episode text, the rounded cover layout, the title and the subtitle. The card class should then compile and be maintainable as ordinary source, without changing how the card behaves when clicked, long-pressed or switched.

Right now `RecordVideoCardImpl` stores its holder in a field typed `RecordVideoCardImpl$ViewHolder`, and `initViews` builds it with that same `$` name before wiring `holder.switcher.setOnSwitcherListener(this)` and registering the card itself as click and long-click listener. A `$` inside a type name is how nested classes appear in compiled form, and it is not how Java source names them. The `$` spelling probably fails to resolve unless some separate top-level class carries it. Whether one exists still needs a look. I want the holder to be a plain nested class so the reference is just `ViewHolder`.

I'll declare a package-private `static class ViewHolder` at the bottom of the card. Making it static keeps it from holding a reference to the card. Its constructor takes the root view and resolves each child once via `findViewById`: `switcher` as `SwitchImageView`, `cover` as `ImageView`, `episodeText`, `title` and `subtitle` as `TextView`, and `coverLayout` as `RoundCoverLayout`. That needs new imports for `ImageView`, `TextView` and `RoundCoverLayout`. The resource ids (`R.id.dx`, `bc`, `fN`, `cL`, `fd`, `eC`) have unclear names, but I'll keep them as they are rather than guess at meanings. Any id missing from the inflated layout leaves its field null, and I'll note that in the class comment. `switcher` is dereferenced right away in `initViews`, so its id has to be present.

Other code that still names `RecordVideoCardImpl$ViewHolder`, or a leftover standalone class by that name, needs checking and updating. A check should inflate the card's layout and confirm that every holder field resolves to a view of the expected type. It should also confirm that switching, clicking and long-clicking still reach the card. A long-click, for example, should still post an `EditEvent` to the `EventBus`.